The start screen's activity still casts the result of every findViewById call, for the grid of lesson categories and for the ad container in its several places. Now that findViewById is generic and infers the view type from the variable it is assigned to, these casts are redundant noise and the IDE and lint flag them as warnings. I want the activity's view lookups written without the explicit casts, matching the cleanup being done in the other activities, so the code reads consistently and the warning list stays short. Behaviour, layout and ad handling must not change.

In the start activity, onCreate looks up the GridView with an explicit GridView cast. It then looks up the "cuadrado" LinearLayout with a LinearLayout cast, makes it visible when isNetworkAvailable reports a connection, and calls show_cuadrado and show_ad. Two ad setup methods each build a MEDIUM_RECTANGLE AdView and fetch the same container with a LinearLayout cast before loading an AdRequest. Every one of those casts repeats the declared type of the variable or field it is assigned to. With the generic findViewById in AppCompatActivity, the compiler infers the type, so the casts add nothing but a redundant-cast warning.

The fix is just to drop each cast and let inference work. The other option would be keeping the casts and suppressing the warning, but that hides the issue rather than removing it. The back and play activities are getting the same treatment in this same change, so doing it here too keeps the code base uniform. Because the declared types stay GridView and LinearLayout, inference gives the same static type. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id would still return null as before, and the visibility call on cuadrado would fail the same way. So there is no behavioural difference. The network check, the setVisibility call and the ad unit id string built from Add stay the same.

There is no new logic to unit test. What matters is that the project still compiles against the generic findViewById signature, which probably needs a check of the compile SDK and the support or AndroidX version. It also matters that the start screen still shows the category grid and, when online, the visible ad container exactly as before.